The recording code is cluttered with bare getClass() calls on values that were just produced, plus unused locals in the channel handler. These statements do nothing useful and make the code harder to read. We want them gone, with no change to what recording, pairing or the channel methods return.

In Recorder, three values get a bare getClass() call before use, and its result is discarded. The first is finalDocStr, which comes from finalDoc.toString(). The second is resultPath, from finalFile.getPath(). The third is the Pattern from Pattern.compile("[0-9a-f]{64}"). These calls act only as implicit null checks, and none of these sources should return null. The pattern is also used right away through matcher(), so a null would fail there anyway. I am dropping the calls and leaving the return statements and the pairing match as they are.

The channel handler has the same kind of noise. There are mainActivity.getClass() calls on a value already cast from target, an unused `int ignored = MainActivity.ZERO`, and unused `Recorder recorder = Recorder.INSTANCE` locals before static startRecordingAsync calls. I am removing those, including the now-empty else branch in the picture-in-picture check. I am keeping call.getClass(), because its comment says it is meant to throw on a null call before dispatch. I also correct the accept() doc comment so it describes the list-builder behaviour. Existing tests should still pass. A test should confirm that a pairing code passes only against a 64-character lowercase hex stored pairing, and that the recording path and final document are returned unchanged.